In ANavigatorManager, the navigator buttons are set up using bare numbers: 14, 15, 48, 49, 16 and 17 for the button kinds, and 59152, 37 and similar for their ids. Nobody can tell which number means "first page" or "fit to width" without looking elsewhere. Renumbering a button, or adding one, risks a silent mismatch. The setup should read by meaning (leftmost, left, fit width, fit frame, right, rightmost) while the buttons and their order stay exactly as they are today.

Right now addButtons calls addButton with six integer literals in the documented order: first, prev, fit width, fit frame, next, end. initButtonInfo fills mButtonsInfo by pairing each of those same integers with a second number. Those second numbers are 59152, 59151, 37, 36, 59153 and 59154. Only the method comment hints at what each one is. The same kind numbers show up in both methods, so a typo in one place would break the pairing and the compiler wouldn't catch it. I want named constants in ANavigatorButtonInfo for both the kinds (LEFTMOST, LEFT, FITTOWIDTH, FITTOFRAME, RIGHT, RIGHTMOST) and their ids (the ID_ variants). Both methods should refer to those names.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: LEFTMOST is 14 with ID_LEFTMOST 59152, LEFT is 15 with 59151, FITTOWIDTH is 48 with 37, FITTOFRAME is 49 with 36, RIGHT is 16 with 59153, and RIGHTMOST is 17 with 59154. Otherwise the hashtable keys or the button order shift quietly. Some of these constants may already exist in ANavigatorButtonInfo and some may need adding, so I still need to check that class. I'm keeping the call order and the Hashtable untouched; this is purely about readability. A useful test would build the manager and assert that the six buttons appear in the same order and map to the same ids as before.